The fixed-fund withdrawal ("取款") entry screen is out of step with the rest of the fixed-fund flow. Its validation and server-error messages still go through the old static message helper, while the neighbouring screens now report through the activity's dialog helper. Its "next" button opens the old confirm screen, not the sell preview screen. Its 活期宝 picker is a fixed-fund-only screen, not the shared redemption picker. Switching between the two redemption methods does not reliably react.

The screen should show its messages the same way the other screens do, lead into the preview step, use the shared picker, and respond correctly to the method radio buttons.

Right now the screen reports everything through `MessageUtil.showMessage`. That covers the `FirstError` text from the bank-list request and each guard on the next button: an empty amount, a zero amount, an amount under `minVolume`, an unparsable amount, and a missing `cashBagFundCode`. It also covers the "请先选择活期宝！" warning when the amount field is touched before a rechargeable 活期宝 is known. The sibling activities are moving to the instance `dialogUtil` for `showMessage`, `showToast` and `showDialog`, probably the helper the base activity provides. If this screen stays on the static helper, it ends up the odd one out and may present its errors differently from the screens around it. I will route every one of those calls through `dialogUtil` and keep the message strings as they are.

The next button still builds an intent for `FundFixedFundSellConfirmActivity`. The flow now has a `FundFixedFundSellPreviewActivity`, so the target moves there. The extras stay the same: `fundCode`, `fundName`, `bankList` and the rest. I still need to check that the preview activity reads every key this screen puts in, under the same names and types. If it does not, the user reaches the preview with blank fields and no warning.

The `select_hqb_fund` click opens `FundFixedFundHqbSelectActivity`. I want the shared `FundRedemptionHqbSelectActivity` from the trade package instead, which needs a new import. The current fund code is still passed only when it is non-empty, and the minimum amount is passed either way. I need to confirm that the shared picker accepts those extras under the same keys. I also need to confirm it returns the chosen fund through the same result path that `onActivityResult` here already expects. Otherwise `cashBagFundCode` and `cashBagFundCanInFlag` never get filled in.

The radio listener compares `checkedId` with `CentralisResourceIds.rdo_method_1` and `rdo_method_2`, and it calls `findViewById` with those same values. `checkedId` is the real view id from the inflated layout, so the comparison only works if those constants equal the layout's ids. The likely cause of the unreliable switching is that the `CentralisResourceIds` values for these buttons do not line up with the layout this module inflates. The straightforward fix is this module's own resource class, `com.elveza.android.fund.fixedpalm.R`, for these two ids. I could instead add or correct entries in the central table, but that moves the mismatch rather than removing it. I will leave `select_hqb_fund` and the other click ids on `CentralisResourceIds`, because I have no sign they are wrong.

Behaviour under each branch otherwise stays put. Method "0" sets `redemptionMethod` to "0", shows the minimum-amount tip only when `cashBagFundCanInFlag` is true (otherwise it clears the tip), and makes `hqbSelectLayout` visible. Method "1" sets it to "1", clears the tip, hides the picker row, and rebuilds the bank rows only when `bankList` and its inner list are non-null.

A test should pin down four things. The radio buttons drive `redemptionMethod`, the tip text and the picker row's visibility correctly. An empty or zero amount, an amount below `minVolume`, or a missing 活期宝 each shows its message through `dialogUtil` and stays on the page. Valid input starts the preview activity with the expected extras. The picker button starts the shared redemption picker, with the current fund code included only when one exists.